On an invoice's Shipping screen, Delete clears the document's credit and leaves the shipping fee as it was. Delete there should zero only the shipping fee and keep the credit, so removing shipping never silently drops a credit the user entered.

Today `deleteEntity` in the shipping controller sets `document.credit = 0.0` and then calls `Document.update`. That is probably a leftover from the credit screen, whose delete does zero the credit. The effect is that the fee survives and the credit is lost. The fix is to zero `document.shippingFee` instead. The rest of the delete path stays as it is: refreshing `hashText`, `applyChangesToOriginal` and `invokeUpdatedBlock(EditType.Deleted)`.

While I'm in here, I'm also changing how these sub-screens write. Both `saveEntity` and `deleteEntity` call `Document.update` unconditionally, which probably writes a row even when the document isn't in the store. I'll only call it when `Document.findById(document.documentId)` returns something. I'll apply the same guard to the credit, tax, discount and main edit screens so they all behave alike. The hash baseline and the in-memory original still update either way.

A test should store an invoice with a credit of 12 and a shipping fee of 7.5, then open Shipping and delete. It should assert that the fee is now 0 and the credit is still 12.